Several screens in the app look up views, layouts, animations, colors, styles and drawables by bare integer IDs rather than through the generated R class. In the device info screen, this applies to the back button and the exit ad dialog. These numbers cannot be read, and they break silently when resources are added or renumbered. All such lookups should use named resource references so they stay correct and readable.

In Device_info_activity, onCreate finds the back ImageView with a raw integer. The exit ad dialog does the same when it sets its content view, finds its banner RelativeLayout, its close TextView and its animated TextView, and loads its pulse animation. These integers are baked-in values of generated resource IDs. The code still works today, but only as long as aapt keeps assigning the same numbers. Any new resource can shift them, and then findViewById returns null or the wrong view. I am replacing each one with its symbolic name: R.id.infoBack, R.layout.ad_exit, R.id.adBanner, R.id.adClose, R.id.adText and R.anim.pulsenew. The same animation is loaded elsewhere in AdManager, so both sites should use the same R.anim.pulsenew name.

The same cleanup is needed in AdManager, Caller_info_activity, OptionActivity, CheckBankBalance and SplashActivity. AdManager needs an import of the app's R class. The names I use must match resources that really exist in the XML, so I need to check that each name is declared with the expected type. A build that resolves every reference is the main check. A smoke test that opens the info screen and the exit dialog without a NullPointerException would confirm the wiring.